Equality checks across the model and helper classes go through `mk2.f` and `lq2.m`, two helpers with opaque names, so it is unclear what `equals` actually compares. AssetCardBottomInfoModel should use a clearly named, null-safe equality helper instead, matching the rest of the codebase.

Today `AssetCardBottomInfoModel.equals` compares `primaryText` and `secondaryText` through `mk2.f`. It checks `primaryStrikethrough`, `primaryTone` and `secondaryTone` with `==`. The name `mk2.f` says nothing about what it does. Other classes do the same job through `lq2.m`, so two unclear helpers are in use for one purpose. From how they are used, both are probably null-safe object equality. I want one helper whose name says that: Kotlin's `Intrinsics.areEqual`, which is already on the classpath because the project uses `kotlin.jvm.functions.Function1`. I prefer it over `java.util.Objects.equals` because it matches what Kotlin-side code calls. The primitive and enum comparisons stay as they are.

The change is an import plus swapping the two calls, with the field order and short-circuiting kept. The same swap has to happen in every class that calls `mk2.f` or `lq2.m`, and comments that name `lq2.m` need updating. A test should pin down that two models with equal text are equal and that one with null text differs from one with non-null text.